The route map classes call into the router through an interface and a registration method whose names are unclear (FFrruuuOrp_2 and rdpdOp). They should use the router's readable API instead, so the "/draw/AIDrawActivity" route and routes in sibling modules still register and the code stays readable.

RouterMap__TheRouter__261636317 implements FFrruuuOrp_2. Its init forwards to the static addRoute. That method passes a single RouteItem to uOpOurpu_2.rdpdOp, mapping "/draw/AIDrawActivity" to com.elvivan.module.draw.activity.AIDrawActivity with two empty strings. The other route map classes follow the same shape, so they all need the same treatment. I want each class to implement IRouterMapAPT and register through addRouteItem. I could add aliases for the old names, but that would keep the unclear names alive in two places. A direct switch is simpler.

The uOpOurpu_2 holder stays as it is, so its import remains. @Keep, the init-to-addRoute forwarding, the route strings and the KSP version TAG also stay unchanged. Every remaining reference to FFrruuuOrp_2 or rdpdOp across the modules still needs a check. A test should confirm that calling init registers the draw route with the right target class.